Several banner API adapters each carry their own identical copies of the click, page-complete and finish handling. Any fix to how deferred clicks are counted has to be made in every adapter, and the copies can drift apart. The shared behaviour should live in one place, with the same counting everywhere.

In LXmXMXoXbAPIAdapter, as in the Leadbolt, MobFox, Mojiva and other web-view adapters, click() returns null so the count is deferred. onPageComplete() fetches the AdsMogoCore from adsMogoCoreReference and calls countClick(getRation()) if the core is still alive. finish() clears adsMogoCoreListener. reportClick() just forwards to onPageComplete(). These bodies are the same across all of these adapters. I am moving them into AdsMogoAdapter as concrete defaults: click() returning null, finish() nulling the listener, and onPageComplete() counting the click through the core. Then each adapter can drop its overrides and its AdsMogoCore import.

Adapters that behave differently keep their requestTimeOut() overrides. AdsMogoS2sAdapter reported through sendReport in onPageComplete, and that override is also going away, so it needs a look to confirm that counting through the core is the right behaviour there. FXrXaXcXtXaXlAdapter and PublicCustomAdapter only lose their finish() copies. A test should check that reportClick() still calls countClick once with the adapter's ration, and that nothing happens when the core reference has been cleared.